Pressing Back on the tips screen does not actually return to the guide. It opens a new Diamond_Guide_Activity on top while the tips screen stays in the back stack, so repeated navigation piles up duplicate screens. Back should return to the existing guide and close this screen.

Right now onBackPressed in Tips_Tricks never calls super. Inside the AdsUtils.showCustomInter callback it starts a plain Intent for Diamond_Guide_Activity. That leaves Tips_Tricks alive underneath and adds another guide instance above whatever guide is already in the task. Each round trip grows the stack, and pressing Back from the guide eventually lands on stale tips screens. The same pattern shows up in the sibling screens such as Tips3, Tips5, Tips6, Tool1 and Strategy, so I'm fixing them all the same way.

I want to keep the ad callback ordering: start the activity first, then call New_Inter only when newAdShown is true. I'm adding CLEAR_TOP with SINGLE_TOP so an existing guide is reused rather than recreated, and a new one starts if none is in the task. Then I call finish() so this screen leaves the stack.

A test should check two things. First, after Back, Tips_Tricks is finished and exactly one Diamond_Guide_Activity remains. Second, the guide still starts when Tips_Tricks was opened without a guide beneath it.